The interstitial ad loading path in InterstitialAdManager keeps an unused import and an unused local that just holds a dialog companion reference before showing the loading dialog. This dead code clutters the class and raises lint warnings. It should be cleaned out without any change to behaviour.

In InterstitialAdManager, right after the loading overlay's job is launched with a TimeoutTask, the code assigns LoadingDialogFragment.Companion to a local named factory, typed as DialogCompanion. Nothing reads that local. The loading dialog is actually shown through the static call DialogCompanion.showLoadingDialog(baseActivity, "AdLoader", string). Once that local goes, the LoadingDialogFragment import is only needed if the class uses LoadingDialogFragment somewhere else, which still needs a check. The DialogCompanion import stays, because the static call uses it.

Reading the Companion field probably runs no side effect, except possibly class initialisation of LoadingDialogFragment. That is worth a quick look so I can be sure dropping the read changes nothing. The related files have the same kind of leftovers: unused companion locals, casts and flags. I clean those in the same pass. A test should confirm that the loading dialog still shows under the "AdLoader" tag with the loadingAd text, and that the timeout still ends the load.